Once the app goes to the background, the security monitoring's periodic heartbeat poll is shut down. When the user brings the app back to the foreground, the monitor re-registers and reports as usual, but the poll never starts again. For the rest of the session, the periodic checks that should run while the app is in use stay silent. The poll should start again every time the app returns to the foreground, so monitoring covers the whole time the app is visible. A test should hold this in place.

In `TalsecMonitoringReceiver`, the resume branch of the lifecycle handling writes to the callback, calls `report()` and re-registers via `register(context)`. It does nothing with the poll held in `monitorState`. On pause, the poll's `pollExecutor` ends up shut down. So after a pause/resume cycle, the `ValueChecker` is left with a dead executor and nothing scheduled. A `ScheduledExecutorService` cannot be revived once it is shut down, so reusing it is not an option. The resume path has to create a fresh executor and schedule a new `MonitorTask` on it.

In the resume branch, after `register(context)`, I will check `monitorState` for null and check whether `pollFuture` is null. If both pass, I create a one-thread scheduled pool, store it in `monitorState.pollExecutor`, and store the result of `scheduleWithFixedDelay(new MonitorTask(monitorState, 2), 15, 10, SECONDS)` in `pollFuture`. The `pollFuture == null` guard keeps repeated resumes from stacking extra executors while a poll is already live. That guard only works if the pause path also clears `pollFuture` after cancelling. I still need to confirm that in the pause handling, and set the field to null there if it does not already. The null check on `monitorState` covers a resume that arrives before the checks have set up their state.

The test should drive the real process lifecycle. It reaches the `LifecycleRegistry` from `ProcessLifecycleOwner`, reads its `observerMap` reflectively, and picks out the `TalsecMonitoringReceiver` observer. The checks start once per process, and an earlier test's app has already cleared the receiver's registration, so the test resets `registered` to false first. It then sends ON_RESUME and then ON_PAUSE, and asserts that the executor is shut down. Finally it sends ON_RESUME again and asserts that the current `pollExecutor` is not shut down and the current `pollFuture` is not cancelled.